The deferred-layout runnable that several fragments post to views is referred to by the one-letter name v. A reader cannot tell from `view.post(v(4, view, this))` what is being posted. It should be referred to by a descriptive name so that these call sites read clearly, with no change in behaviour.

In BottomSheetBookmarkCollectionAction, setup posts `v(4, view, this)` to the root view. The same class is used in DiningFilterFragment with 28 and in FilterV14Fragment with 24, next to other posted runnables such as ViewActionRunnable and AddAnimationsStarter. It probably switches on that first integer to choose which task to run, so a single-letter name hides its purpose. I'm renaming the class to MultiTaskRunnable and keeping it in androidx.camera.camera2.internal, because moving it would touch more files. That is an odd home for UI work, and relocating it is a separate step.

The constructor arguments and the task codes stay exactly as they are, so runtime behaviour should be identical. I still need to update every import and call site across the project, including ones in other files. A compile pass catches any I miss. A smoke test should confirm that the bookmark bottom sheet still lays out correctly once its view has been posted.